TeamJutuanComponent has several local names and parameters that don't say what they hold or that break the class's camelCase style. Examples are the snake_case `icon_height`, the placeholder `str1`/`str2` and `o`/`b`, and a local `mHelper` whose field-style prefix is wrong for a local. getFormatTime also keeps a temporary it doesn't need, and one callback comment describes a cast that isn't in the code. Please tidy these up so the class is easier to read and review. Behaviour, signatures seen by callers, and output strings must stay exactly as they are.

This is a readability pass over TeamJutuanComponent with no behavioural goal. Right now `setMerchantJutuanData` takes a parameter called `icon_height`. That is snake_case in a class that otherwise uses camelCase. The parameter is checked with `icon_height > 0`, scaled through `AutoLayoutHelper.getInstance().scaleSize(...)` and applied as the height of `mImgIcon`. The explanatory comment names the parameter too, so the comment needs the new spelling when I rename it to `iconHeight`. Renaming a Java parameter doesn't change the method signature, so callers such as the overload that passes `0, true` are unaffected.

In `formatMoneyText` the two colored fragments are `str1` and `str2`. One is the people-count part colored "#eb2d23". The other is the money part colored "#969696". I'll call them `peoplePart` and `moneyPart`. The concatenation order and the debug log text stay the same, so the HTML handed to `Html.fromHtml()` comes out identical.

The join request callback has the generic names `o` and `b`, plus `baseTypes` inside `handleJoinResult`. I'll use `result` in both places, since they are the same `BaseType<String>` object. `onError`'s boolean becomes `isOnCallback`, which matches what that flag means in the `Callback.CommonCallback` interface. This is worth double-checking against the library, but the parameter name has no effect on the override either way. There is also a comment in `onSuccess` saying the response is "assumed" to be a `BaseType<String>` and that any other type makes the cast throw. The callback is already typed generically, so no cast appears in this code, and the comment would mislead readers. I'll drop it and keep the comment that explains the conflict / data-excess / success branches. The conflict check, the data-excess check and the toast each branch shows stay as they are.

In `discuss`, the local `LoginHelper mHelper` uses the `m` prefix this class keeps for fields, like `mEntity` and `mPost`. Someone reading it would look for a field that doesn't exist. `loginHelper` fixes that. The null check on `getIMKit()` and the intent launch don't change.

`getFormatTime` declares `elapsedTime` up front, assigns it once from `String.format` and returns it. Returning the formatted string directly is clearer and computes the same value. The day/hour/minute/second arithmetic and the `"%d天 %02d:%02d:%02d"` pattern stay exactly as they are. I'm deliberately not touching the arithmetic or the implicit default-locale use of `String.format` here. Either one would be a behavioural change and belongs in its own review.

No other file should need edits, because every renamed identifier is a parameter or local. It would still be worth a quick search for any reflection or string-based lookup of these names, though that is unlikely for locals. For verification, the build plus a check that existing behaviour holds is enough. `getFormatTime` for a diff of one day, one hour, one minute and one second should still give "1天 01:01:01". `formatMoneyText` should produce the same concatenated span markup as before. A non-positive `iconHeight` should leave the icon's layout params untouched, and a positive one should apply the scaled height.